The local news tab cannot be pointed at a particular location. A location chosen in the location bar, or handed over by a navigation route, has no way of reaching the local news view model. The tab should show local news and services for that location, falling back to the default one.

Today LocalNewsViewModel holds selectedLocation as an internal MutableStateFlow, but nothing public lets a caller choose a location. defaultLocation and locationDataSource are private, so the new screen composable cannot observe the default either. That screen needs selected, falling back to default, to decide between showing a location's services and articles or a row that leads to location search. So I am adding a small selectLocation(location) function that sets selectedLocation, and I am relaxing defaultLocation and locationDataSource to internal. The screen can then collect them within the module without widening the public API.

A setter function is better than having the screen write selectedLocation.value directly. It gives route and location-bar callers one named entry point and leaves room for later side effects. An edge case is when a route location and a picked location both arrive. The screen prefers the route one. A test should check that selectLocation updates selectedLocation, and that the default is still used when nothing is selected.